The "current/max" counter in the universal manual input screen styles only the first character of the current value in gray at 18dp. For single-digit values this looks right. For two-digit values such as "12/15" only the "1" is highlighted, so the number renders half gray and half default. The whole current number should be styled, however many digits it has, so the counter reads consistently.

setTextNum builds a SpannableStringBuilder from currentNum + "/" + maxNum. It then applies a ForegroundColorSpan using hardware_gray_24 and an AbsoluteSizeSpan of 18dp, both over the fixed range 0 to 1. The Javadoc even documents that only the "1" of "12/15" is styled. That hard-coded end index causes the bug: it assumes the current number is always one character. The fix is to end both spans at the length of the current number's string form, String.valueOf(currentNum).length(). This matches exactly how the text is built. I prefer that to searching for the "/" with indexOf, because it ties the range to the value itself.

Edge cases: a value of 0 still gives length 1. Three-digit values also work. A negative number would include the minus sign, which is probably fine. The isAdded-style early return for a detached fragment stays as it is. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE. The Javadoc needs updating to say the current number is styled, and its "12/15" example should name "12". A test should check that for 3/5 the spans cover [0,1) and for 12/15 they cover [0,2), with the "/" and max left unstyled.